The callbacks that the score-marking and players fragments use to reach the game activity have misleading names. One says a "player tag" was selected when it really reports that a score was marked for a game player. The other says a "game id" was selected when it really removes a game player row. They should be named for what they mean, so the activity's contract is readable and the error messages match.

MarkScoreFragment keeps its host in a field typed OnPlayerTagSelectedListener. After a score is marked, it blocks button clicks and calls onPlayerTagSelected with the game player UUID, and GameActivity then starts a ChangeToNextPlayerTask. onAttach already throws a ClassCastException saying the activity "must implement OnScoreMarkedListener", so the message and the type disagree. PlayersFragment has the same issue: it calls onGameIdSelected with a game_players row id that GameActivity deletes. I could rename the old interfaces in place, but the new names should spell out the event. So I'm adding OnScoreMarkedListener with onScoreMarked(String gamePlayerUuid) and OnGamePlayerRemovedListener with onGamePlayerRemoved(Long gamePlayerId).

This is a pure rename and behaviour stays the same. GameActivity's implements clause, imports, overrides and the onDestroy comment about cancelling the task all have to follow. The old interface files probably become unused and can go, but any other implementers or callers still need a check. A test should confirm that attaching to an activity without the new interface still fails with the ClassCastException, and that marking a score still advances to the next player.